The targeting helpers in ModHelper have opaque names (k7_5698, k1_5624, and others), so the chase, attack and targeting AI code is hard to read and review. Give them names that say what they check, so behaviour is unchanged but readable across the callers.

In MobAttackChaseAI the chase check first bails out when ModHelper.k7_5698(target) is true, and later accepts a target through ModHelper.k1_5624 in two branches. Reading the surrounding code and the comments in AttackEntityAI and EntityTargetAI, the first rejects a target that should not be pursued at all, and the second admits a mob as a legitimate target alongside isHostile or isOrderedTarget. The names give no hint of this, which is the whole problem. I'm renaming them to isInvalidTarget and isTargetableMob rather than just adding comments at each call site, because the callers are many and comments drift.

Since this is a pure rename, every caller must move together: AttackEntityAI, FriendTargetAI, EntityTargetAI, and BaseKemono (which also uses other helpers getting names, like getCachedState, isInEntityList and clearTagExcept). The comments that quote the old names need updating too. Nothing in the logic changes, so the build compiling cleanly is the main check; existing targeting behaviour tests, if any, should still pass unchanged.